The handleActionSuccess overrides across our activities and fragments name their parameters inconsistently: requestCode/obj here, url/obj or action/data elsewhere. This makes the callbacks harder to read and compare. Use one clear naming, action and result, everywhere, with no change in behaviour.

In this screen the success callback takes the tag as requestCode and the payload as obj. It compares requestCode with WITHDRAWRECORD, casts obj to FocusShopBean, stops the pull-to-load spinner with setPullLoadMoreCompleted, and then checks for code "1111". "requestCode" suggests an Android request code, which this is not. It is the key the request was issued with. "obj" says nothing about what it holds. The wallet and transfer screens use these same two names, while the entropy and profile screens each pick their own names for the same two parameters.

I rename the two parameters to action and result. I update the super call, the equals check and the cast to match, and keep the logic identical, including the spinner stopping before the code check. It is a pure rename, so the method signature types stay the same and the override still binds. The other screens get the same rename so the callback reads the same everywhere. No test should change. The existing behaviour for the WITHDRAWRECORD tag, success or not, should stay as it is.